The app open ad manager refers to lifecycle, callback and runtime-helper types with unclear names (such as e_2, r_2, callbacks.Callback and db.Intrinsics) instead of the standard AndroidX lifecycle and Kotlin runtime types. Because of this, its foreground hook is probably not seen as a lifecycle start event, so the app open ad may never show when the app comes to the foreground. The manager should observe the app lifecycle through the standard AndroidX observer, and its load callback should use the same plain Kotlin function type as the other ad and prompt classes.

Today AppOpenAdManager implements Application.ActivityLifecycleCallbacks plus an interface named e_2. It overrides a method H(r_2 owner), which checks that owner is non-null and then calls showAdIfAvailable. Nothing in the names H, e_2 or r_2 ties this to the lifecycle library's start callback. That is most likely why the "show on foreground" path does not fire, or why the class does not build against the real AndroidX artifacts. loadAd and the private createLoadCallback take a callbacks.Callback, and the load callback's comment says it runs after both success and failure, so callers always learn that the load ended. Null checks go through db.Intrinsics.

The fix is to implement DefaultLifecycleObserver and override onStart(LifecycleOwner), keeping the body unchanged. I could instead use the annotation-based LifecycleObserver, but that style is deprecated, and the interface with default methods gives a hook the compiler checks. The callback type becomes kotlin.jvm.functions.Function0, and Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. Keeping a project-local Callback interface would be less churn. But BaseAdLoader.show, SimplePromptArgs and BaseSudokuFragment.animateContentIn are all moving to Function0 and Function1 at the same time, so a separate interface here would make callers convert between types. The SDK types g_2, i_2, s_2 and y_2 have unclear names, but they belong to the ads SDK, so I leave them alone.

Every caller of loadAd has to pass a Function0 after this. Subclasses that overrode H need to override onStart instead, and I still need to check for any. I also want to confirm where the manager is registered as an observer, probably on the process lifecycle. When the ad unit id is null, loadAd returns early. I should check whether the callback is still invoked on that path, because callers rely on being told the load ended.

Tests should pin down three things. Moving a test LifecycleOwner to STARTED calls showAdIfAvailable. The Function0 passed to loadAd runs exactly once on load success and exactly once on load failure. Passing a null owner to onStart still fails the parameter check.